PageChangeEffect and the other coroutine effect bodies in the calendar, tour and home code implement an unclear local two-argument interface, d2.e_2, whose method is named `l`. They should present themselves as standard Kotlin two-argument functions, so that callers, the coroutine runtime and readers all work with one familiar contract.

PageChangeEffect extends W1.i_2 and implements d2.e_2. Its entry point `l(value, completion)` casts value to an o2.x_2 scope and builds a fresh copy through `b(completion, scope)`. It then runs that copy. d2.e_2 has the same shape as a two-argument function, but anything expecting Kotlin's own function types cannot use it directly. I'll make the class implement Function2<Object, Object, Object> and rename `l` to `invoke`. The body stays as it is, so the behaviour does not change.

Doing this in one class alone would leave a mix of contracts. So the same switch goes into ScrollToPageAction, DismissOnHideLambda, VisibleOnStartLambda, InsertRecordJob, UpdateEntryJob, WeekPageLoader, CardPointerInput and MovementCommitHandler. WeekPageLoader also takes its onPageChange callback as Function1 and calls `invoke` instead of `p`. Call sites that still call `l` or `p` still need a look. A test should check that invoking PageChangeEffect with a scope and a completion still builds a copy bound to that completion and runs it.